The coroutine and composable callbacks across the codebase still use placeholder parameter names like obj, obj2, v1 and v2. That makes it hard to see what each argument carries. They should get descriptive names that say what each one is, with behavior left unchanged.

In MarkShownEffect, create takes (Continuation continuation, Object obj) and ignores obj when it builds a new instance from the captured index, hasMarkedShown and onShown. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. The name obj hides this. I'll call create's second parameter value and invokeSuspend's parameter result. Those are the names the sibling effects such as AutoHideSuspend and ShowOnceEffect use, so the suspend lambdas read alike. Only names change: the logic that fires onShown once for index zero stays the same.

This is a pure rename and a parameter name is not part of a Java method's signature, so overrides and callers are unaffected. No adapter or wrapper is needed. The other callback classes need the same treatment: scopeArg and continuationArg for invoke, composerArg and changedArg for the composable o and invoke methods. A test only needs to confirm that the project still compiles and that existing behavior, such as onShown firing at most once, is unchanged.